The converter method that turns a Keyset into a KeysetInfo is named and documented as if it handled a "favorites batch". Its parameter, its locals and its doc comment all speak of batches, items and entries, while the types involved are Keyset, Keyset.Key and KeysetInfo.KeyInfo. Anyone reading it or calling it is misled about what it does. The method's name should say that it produces a KeysetInfo from a Keyset, and its comment and variables should use keyset and key terms. Existing callers need updating to the new name. Behaviour must not change.

Today toFavoritesProto takes a Keyset and builds a KeysetInfo. It copies the primary key id first. Then, for each Keyset.Key in getKeyList order, it builds a KeyInfo holding the type URL from the key data, the status, the output prefix type and the key id, and appends it. An empty key list gives a KeysetInfo with only the primary key id set. The logic is correct. The trouble is purely naming: favoritesBatch, batchId, protoItem, typeName, value, kind and itemId hide the fact that this is key metadata. The doc comment repeats the batch and item wording.

I am renaming the method to getKeysetInfo, which names what it returns. Each local takes the name of the field it holds: primaryKeyId, typeUrl, status, outputPrefixType, keyId, and the builders keysetInfoBuilder and keyInfoBuilder. I am keeping the explicit Iterator loop with its cast to Keyset.Key, and I am keeping the order of setter calls. That way the change stays a pure rename and is easy to check against the old behaviour. A for-each loop would be tidier, but it would mix a structural change into what should be a rename.

The comment about finishing each entry before appending it stays. Only "item" becomes "key", since each loop pass still creates a fresh KeyInfo builder. The method's doc comment now speaks of the keyset id and the keyset's order, and the empty-keyset case is still described.

Every caller has to move to the new name. The toString branch in TaggedValue (case 26) calls it with primary cast to ProtoBatch, and it becomes a call to getKeysetInfo. I should search the project for any other uses of toFavoritesProto. How ProtoBatch relates to Keyset probably deserves a look, but I am not changing it here. A test should check that the output is unchanged: the primary key id is copied, there is one KeyInfo per key in list order with all four fields matching, and an empty keyset yields only the id.